A component whose only URIs are invalid and queued for deletion is still treated as covered, so it is never flagged as lacking URIs. Coverage should count only URIs that survive, so such components are reported and their URIs get regenerated.

In both loops, every URI with a non-empty compId adds that compId to uriComps. This happens even when invalidUri is true and the same URI goes into httpUris for deletion. The later check only adds a component with non-empty schemas to lackUriComps when uriComps does not contain its uniqueName. So a component whose URIs are all invalid is marked covered, loses those URIs, and is left with nothing. The comment there states this on purpose, but the result is a gap. The fix is to add compId to uriComps only when the URI is not invalid, and to update the comment to say so.

One edge case needs care. Swapping the emptiness check for !invalidUri means an empty or null compId could go into uriComps when the URI is valid. That is harmless only if invalidUri already covers an empty compId, which I still need to confirm. A test should build a component with schemas whose only URI is invalid and check that it shows up in lackUriComps. A second test should check that a component with one valid and one invalid URI stays covered.